Requests made through the app's server client are executed synchronously on whichever thread subscribes. Callers that subscribe on the main thread can block it on network I/O. Server calls should run off the calling thread by default, so the UI stays responsive.

Today FlapClient builds its Retrofit Api with RxJavaCallAdapterFactory.create(). That adapter runs each call synchronously on the subscribing thread. So any caller that forgets to add subscribeOn ends up doing network work on its own thread, which is often the main thread. I could add subscribeOn at each call site. That is easy to miss, though, and it spreads the same line everywhere. Using createWithScheduler(Schedulers.io()) makes every Observable from Api subscribe on the io scheduler in one place. Callers that already add observeOn for the main thread keep working. Callers that relied on results arriving synchronously are the edge case. Their results now arrive later, on a background thread, until they observe elsewhere.

Tests that assumed synchronous delivery need to change. They should wait for the result instead of asserting right after idling the looper. Watched file refreshes, dynamic strings and trending searches should wait with awaitUntil. The "no further delivery" check needs a short sleep before it. Because the pager marks its page visible before the page has a view, the home carousel pager must also tell a fragment it is visible again once its view exists. The tests should pin down that the results still arrive.